The alarm bubble renderer is not written against the charting library's public API. It extends a base class and overrides methods with short, unclear names (g_2, g, b, c, f, d). It also calls viewport and transformer members by similar names (a_4.j(), trans.n()). None of these match the library's documented renderer, viewport or transformer API, so the overrides cannot be trusted to be invoked and the class is very hard to maintain. The renderer should work through the library's named API, and the bubbles should keep their present placement and stacking.

Today AlarmBubbleRenderer extends com.github.mikephil.charting.g.g_2 and overrides g(), b(Canvas), c(Canvas), f(Canvas) and d(Canvas, Highlight[]). Only b does real work. It reads chart.getAlarmData(), returns early when the list is null or empty, and otherwise runs the edge-stacking layout in drawBubblesAbove. The comment says drawAbove is never changed, so drawBubblesBelow never runs in practice.

Both layout methods work the same way. They get a Transformer from chart.e(LEFT) and take the axis maximum and minimum from getLeftAxis(). They derive bounds from a field a_4: j() plus edgePadding, f() minus edgePadding, and i() as the right edge. Each alarm's xIndex and price are projected to pixels through trans.n(pts). The names are unclear, but the way they are used matches the library's renderer contract. The base class acts as DataRenderer, a_4 as the viewport handler, j/f/i as contentTop/contentBottom/contentRight, e as getTransformer, and n as pointValuesToPixel.

The cause is simply that this code targets those opaque names and not the library's real ones. Against the published DataRenderer, an @Override on b or g either fails to compile or never matches the method the chart calls, so the bubbles would not draw. One option is a thin adapter layer that aliases the short names, but that only keeps the confusion alive. I would rather map each member directly. The base class becomes com.github.mikephil.charting.renderer.DataRenderer. The five overrides become initBuffers, drawData, drawExtras, drawValues and drawHighlighted. a_4 becomes the inherited mViewPortHandler, and the calls become getTransformer and pointValuesToPixel. This is a rename only. The arithmetic must not change: maxY from contentTop plus edgePadding, minY from contentBottom minus edgePadding, middleY as their midpoint, and preClose still computed as the axis midpoint. That preClose caveat is flagged in the existing comment, and I'm not changing it as part of this work.

The one risky spot is the mapping of the viewport accessors. If j and f were swapped, maxY and minY would invert, and every bubble would stack against the wrong edge without any error. So I need to be sure that j is the top and f is the bottom, which fits the names maxY and minY and the middleY midpoint. The empty and null alarm list paths stay as they are. The ruleEnabledMap lookup with a default of true is also untouched.

The sibling renderers need the same treatment, or they stay off the library's named API:
- AlarmAvgRenderer should build its list in createRenderers using mRenderers, mChart, mAnimator and mViewPortHandler. It passes those into the AlarmBubbleRenderer constructor, so I should check that the constructor forwards them to super as DataRenderer expects.
- XAxisValueRenderer, ColoredYAxisRenderer, BarrierRenderer and AvgMarkView follow the same pattern.
- In ColoredYAxisRenderer, a call like mYAxis.t0() probably still needs a proper name, so I'll look at that rather than guess.
- ChartView2 has to expose getTransformer, which is probably the case if it derives from the bar/line chart base. That needs confirming.

A test should check that drawData is actually the method the chart invokes, for example by confirming that a non-empty alarm list produces drawing calls on the canvas. It should fix a viewport with known content bounds and an alarm at a known xIndex and price. It should then assert that the projected point comes from pointValuesToPixel and that maxY and minY are contentTop + edgePadding and contentBottom − edgePadding, not the other way round. A null or empty alarm list should still draw nothing.